When the cancel button of the yes/no dialog is clicked, the click should go straight to the listener's cancel handling, without passing through a generic helper. The positive handler for location permission should also cope with the card's package name or permission label being null, because those values can be absent.

Today, code 0 in DialogClickHandler's onClick hands the dialog and the button index to DialogUtils.onYesNoCancelClick. For the yes/no listener, the only result that matters is the cancel path. I want to call performCancel on the YesNoDialogClickListener directly. The sibling DialogClickListener2 gets the same treatment, so the two handlers stay consistent. Since the cast is not nullable here, a wrong caller type still throws, which keeps the current behaviour.

The positive branch for permissionActivity checks permissionLabel with isNullOrEmpty, so it already allows a null label. It still types cardPkg and permissionLabel as non-null String locals. Those two properties can probably be null, so I'm widening both locals to String?. The guard means label is non-null inside the branch, but cardPkg has no guard. Whatever opens permission management and records the dialog has to accept a nullable package, and that still needs a look. A test should cover two things. First, a code 0 click calls performCancel. Second, a positive click with a null cardPkg does not crash.